On the doctor list page reached by searching a doctor's name instead of by picking a section, tapping the search button again crashes the app. Searching from there should work and look for the name across the whole hospital, just as it does from the name search that led there.

Right now searchDoctorClicked takes the trimmed text from the edit field and, if it is non-empty, reads sectionMap.get("id") so it can search within the current section. On a page opened from a name search there is no section, so sectionMap is null and the click throws. The method's own comment already says so. The fix is to detect the null sectionMap before touching it and fall back to a hospital-wide search. I do that by calling sectionDoctorService.getDoctorByName with the existing getDoctorCallback and then returning early.

I pick this over disabling the button on those pages because a name search with no section is a valid thing for users to want, and getDoctorByName probably already backs the name-search entry. I still need to check that it passes getDoctorCallback data in the shape that callback expects. An empty query still does nothing. A test should open the list with no section, enter a name, and confirm there is no crash and that getDoctorByName is called. It should also confirm that the section path still sends the section's "id".